On the account login screen, a single back press from the teacher's login panel does not reliably bring the role choice back; the ChangHua login flow, for example, currently needs two. One back should return to the role choice and hide the teacher panel, so users are not confused by an extra step. The tests should pin this down.

In the existing tests, `teacherPanelHidesParentInput` clicks `role_tea_layout` and checks that `teaLayout` is shown and `phoneEdit` is not, but never checks what `onCancel` does afterwards. In the parent-error test, `onCancel` is called and then `role_tea_layout` is clicked right away, without checking that it is visible. The ChangHua test calls `onCancel` twice before signing in, which probably shows that one back does not fully leave the panel today. I want to fix the back handling in the activity, not work around it in the tests, so a single cancel must restore the role choice.

The teacher test should then call `onCancel` once and assert that `role_tea_layout` is shown and `teaLayout` is not. The parent-error test should assert that `role_tea_layout` is shown before clicking it, so a hidden view cannot pass unnoticed. The ChangHua test must drop its second `onCancel`, because that extra back would probably now go past the role choice. I still need to check that the first `onCancel` there only takes the user back to the role choice.